If the user reopens a bottom-tab panel while its hide animation is still running, the request is ignored and the panel then disappears. A show during a hide should interrupt the hide and slide the panel back in, so quick taps behave as expected.

Right now show() returns early when mRootView is visible, which keeps the slide-in from restarting partway through. The hide path starts several animators and starts popWindowAnim last, after its end listener is attached. That listener is probably what finally hides the root view. So while the hide is running the view still counts as visible, and a show() in that window does nothing. Then the hide finishes and the panel is gone. I keep a reference to popWindowAnim as hideAnimator when the hide starts. At the top of show(), before the visibility check, I cancel it if it is running. Cancelling an ObjectAnimator also fires its end callback, so the end listener probably still runs and hides the view. After that the existing check lets the normal slide-in proceed.

I chose this over loosening the visibility check because the end listener would still fire later and hide the panel during the new show. The hide's other animators, such as supernatantAnim, are not cancelled, so I still need to check that they do not leave anything half-faded. A hideAnimator that has finished is harmless, because isRunning() is false. A test should call show, hide, then show again mid-hide. It should confirm the panel ends visible and slides in, and that a second show() while it is fully visible stays a no-op.